The app's code reaches its resources through the nested holders in com.dravevel.core.app.AppResources (StringResources, IconResources, LayoutResources, AppIds) instead of the generated R class of the core app module. This indirection is a second name for every resource, and it has to be kept in step with the real ones. It also makes references harder to follow and breaks IDE navigation to the resource. The camera capture view model, and the other screens that rely on these holders, should refer to strings, drawables, layouts and ids through the module's R class directly. What the user sees must not change.

The camera capture view model gets every user-facing string and button icon through AppResources. It imports StringResources and IconResources and reads fields such as StringResources.messaging__camera__recording_limit_reached and IconResources.button_camera_photo_shutter. Those fields appear to carry the same names as the real resource entries, so they probably just forward to the ids in com.dravevel.core.app.R. The view model passes the string ids to applicationContext.getString and puts the icon ids into CameraShutterVmo and CameraModeSwitchVmo.

Keeping that layer means two places to update for every new string or icon. A reader also has to trace an extra hop to find the actual resource. I want to go straight to com.dravevel.core.app.R, using R.string for the string lookups and R.drawable for the icons. The names after the prefix stay exactly the same, so only the holder changes. Because the holders look like one-to-one aliases, the ids and the rendered text and images should be unchanged. I would still confirm that no AppResources entry points at a resource with a different name. Aliasing of that kind is the one thing that would make a mechanical swap wrong.

In this file the swap touches four areas. The first is the recording-limit message sent through CameraEffect.VideoLimitReached when the recording state is no longer Capturing. The second is the photo-mode shutter and the switch-to-video button. The third is the video-mode shutter, which picks between the videorecording and video shutter icons and between the stop and start content descriptions based on isRecording. The fourth is the switch-to-photo button. The logic around these calls stays as it is: the enabled flags still depend on CameraCaptureState.Ready, or on isRecording for the video shutter, and the state transitions are left alone. I also replace the two AppResources imports with a single import of R.

I could have narrowed the change by importing AppResources once and qualifying each call. That would keep the duplicate layer I am trying to remove, so I won't. The same replacement has to happen in the other callers. The audio viewer error message uses R.string. The voice recorder dialog uses R.drawable for its mic icons, R.string for its title and error, R.layout for its layout, and R.id for the mic image and record button. The login help progress text moves to R.string. The date and time picker fragments use R.string for their default titles and R.layout.partial_themed_dialog_title for the header. In those Java files the AppResources import becomes an import of com.dravevel.core.app.R.

One edge case matters. Some of these modules probably have their own R class. Importing com.dravevel.core.app.R explicitly resolves to the core one, but with non-transitive R classes a resource that lives in a different module would fail to compile. The compiler will catch that. After the callers are migrated I should search for any remaining AppResources references before deciding whether the holder object can be deleted.

For tests, a unit test of the view model should check that in photo mode the shutter icon is R.drawable.button_camera_photo_shutter and the switch icon is R.drawable.button_switch_to_video. In video mode the shutter icon should be the recording or idle variant depending on isRecording. The getString calls on a mocked context should receive the matching R.string ids. A further test should check that the video-limit effect is emitted only when the state is no longer Capturing, so the swap cannot quietly change which message or icon is shown.